When the solver fails during a board solve, the crash report probably says nothing about the board being solved, which makes such failures hard to reproduce. Reports from a solve should carry the current board's details, while solving itself behaves exactly as today.

Today the solve path in BoardFragment reads the rack from BoardHelper.txt1 and returns early if it is empty. It then builds the tile-values string and passes the encoded boardValues, the rack, the encoded altCells and the CheatTables settings to MainActivity.setVariableBoard. Nothing records that state anywhere a crash report could pick it up, so a failure after this point arrives without context.

I plan to register a small callback, holding the fragment, right after the empty-rack check and before setVariableBoard. That way an empty rack records nothing, and the board details are in place before the solver gets them. The helper lives under j4.a_2, and the purpose of its t and j is unclear from their names, so I still need to confirm what they do. Passing the fragment rather than a string built now probably lets the details be read when a report is made. Solving must not change, so the existing solve tests (for example the CAPERS result) should still pass unchanged.